The app component implementation and the Logger class no longer compile after the news, legal and profile work was merged in. Some existing methods run straight into the next section. The build needs to compile again with every existing method and the new sections intact.

In `AppComponentImpl`, `getApiComponent()` ends with its `return api(...)` statement, but its closing brace is missing. The news section comment and the `@Override newsModule()` declaration follow directly, inside that method body. `legalUrls()` has the same problem just before the profile section's field declarations. `Logger.log` also lacks its closing brace before the profile section's `info` method. Java does not allow method or field declarations inside a method body, so both files fail to build. The cause is probably that each issue's section was pasted in after the last method without finishing that method.

The fix is to close each cut-off method and add a blank line before the next section. I won't reorder or merge the sections, because the section comments keep each issue's code grouped. I still need to check that no spare closing braces were left at the end of either class to make up for the missing ones. A clean build is the main check. A small test should confirm that `legalUrls()` and `newsModule()` are reachable as their own methods.